The span lookup for the photo and emoji grids extends an unreadable superclass, j0_2, and overrides a method named only c. That hides that this is a standard span-size lookup. Readers should see plainly what it is and which method decides a cell's span.

Today PhotoAdapterSpanLookup extends j0_2 from androidx.recyclerview.widget and overrides c(int position). Inside, a switch on kind picks the source: kind 0 reads the emoji list, and any other kind reads the saved-photo adapter, casting owner to match. The behaviour fits GridLayoutManager.SpanSizeLookup, but the names say nothing. I plan to extend GridLayoutManager.SpanSizeLookup directly and rename the override to getSpanSize, keeping the switch body as it is. I prefer that to a local wrapper class with a readable name, since that would add a layer and still hide the framework contract.

Other places probably refer to j0_2 or call c() on these lookups. GridLayoutManager setup and any adapter that uses the lookup still need a look, so they build against the renamed type and method. A test should check that getSpanSize gives the same values as before for each kind, including a position outside the ArrayList for kind 0, which the existing comment says throws.